The meeting list screen no longer builds against the reworked list component base class: its refresh signal and layout overrides no longer match what the base declares. It needs to compile again and still reload meetings on every refresh and show its own layout.

MeetingListScreen overrides createRefreshSignal with a nullable Observable<Unit> return type. It also overrides getLayoutResId() to return layoutResId2. The base list component now appears to declare a non-null refresh signal. PollSection builds a merge directly from super.createRefreshSignal(), which points the same way. The layout resource also seems to be a layoutResId property now, not a getter function. So both overrides stop matching. I am keeping the behaviour the same: every emission of the base signal first calls interactor.reloadMeetings2(), and the layout still comes from layoutResId2.

I only need to change the signatures. I am narrowing the return type to Observable<Unit> and turning the layout getter into an overriding val with a getter. The body can keep super.createRefreshSignal()?.doOnNext. With a non-null super, the safe call is just redundant, and the KDoc sentence about a null base no longer applies. Both are worth tidying. A test should check that each refresh emission triggers reloadMeetings2 before it reaches downstream subscribers.